setExposureCompensation updates the reported exposureCompensation value as soon as it is called, before anything reaches the camera. If the returned Completable is never subscribed, times out, or fails, observers still see the new value, and the next call starts its conversion from a value the camera never applied. It should behave like the other setters: the reported value should change only after the camera confirms the setting. Then exposureCompensation reflects real camera state, and later adjustments build on applied values.

Right now setExposureCompensation converts the requested compensation with toExposureCompensation() and writes the result into mExposureCompensation right away. Only after that does it build the cold Completable that calls camera.setExposureCompensation, with the 10-second timeout that falls back to a TimeoutException and an error log. The class comment and the relay comment both call this the one exception to the cold-setter rule. Because of that eager write, the exposureCompensation observable, which combines the relay with currentExposureCompensation(), can show a value the camera rejected or never received. The relay is also the starting point for the next conversion, so one failed or unsubscribed call skews every call after it.

My fix is to move the relay write into the chain, in a doOnComplete after the timeout and before the doOnError. That way it runs only when the SDK callback reports success inside the time limit. A timeout or SDK error skips it and leaves the last applied value in place. I still compute adjustedValue eagerly, because the error log and the relay write both use it. The conversion itself does not depend on subscription, so that part can stay where it is. Putting the write inside the create block instead would also work, but doOnComplete keeps it next to the existing doOnError and also skips the case where the callback completes just after the timeout. One edge case is that resubscribing re-sends the command and rewrites the relay, which fits the cold semantics of the other setters. The class and relay comments need to change so they stop describing the exception.

Tests should check that calling the method without subscribing leaves the relay unchanged, that a successful callback updates it, and that an SDK error or a timeout leaves the previous value in place.